The shared app-wide holder in app.camera.control is named AppGlobals. That name says nothing about its role as the home of the app's connection, service and context state. It is being renamed, and every caller must follow. Otherwise the WMA/Wi‑Fi settings screens stop compiling and these callbacks go out of step with the rest of the app.

WifiSettingsSummaryFragment reaches the shared holder only once. It imports app.camera.control.AppGlobals, and in onAttached it passes AppGlobals.cameraConnection.getModelName() to ModelSelector.select. It then shows the sections only when the selected model reports isVisibleWMASettingModel. The holder is getting a new name, AppState, and its members keep their names. Once the old class name is gone, this file no longer compiles, so it has to be updated along with WifiSettingsFragment, WmaInfoPage, WmaSettingsFragment and the other callers.

I am keeping the edit to the import and the one qualified reference. I could have reworked how the fragment gets the connection, for example by injecting it, but that goes beyond a rename. I will leave the select-then-check order and the visibility logic alone. The field cameraConnection should keep the same name and meaning on AppState, though I still need to confirm that. Nothing here changes behavior, so a clean build across all callers is the main check. A test that attaches the fragment for a WMA-visible model and confirms the sections appear would show the rename is complete.